The image option presets in RequestOptionsFactory cannot be used with the Glide library the rest of the app is moving to. Every preset builds its RequestOptions with calls like Kma, G, F, Fm and Em, which are not part of Glide's public RequestOptions API, so the class does not build alongside the updated image display, transform and listener code. Each preset should express the same intent through Glide's standard options: center-cropping, placeholder and error images, original-size decoding and disk cache strategy. Image loading across the app relies on these presets, so nothing visible should change.

RequestOptionsFactory is a set of static presets: placeholderOnly, withDrawable, withDrawables, resourceOptions, dataCacheOptions, errorOptions, blackPlaceholderOptions, cacheOptions, placeholderOptions, noCacheOptions and automaticOptions. Each one starts from new RequestOptions() and then chains calls whose names are unclear, namely Kma, G, F, Fm and Em. Some of them also use real Glide methods such as error(int) and diskCacheStrategy. The code around this class is being moved onto plain com.bumptech.glide types. ImageShow now uses Glide.with, BlurTransformation extends BitmapTransformation, and FileRequestListener implements onLoadFailed and onResourceReady. Against that API the unclear calls do not resolve, so the class has to use Glide's named methods.

I work out what each call means from how it is used. Kma is the first call in almost every preset and takes no argument. ImageShow already builds options with new RequestOptions().centerCrop(), so Kma is probably centerCrop(). In withDrawables, G gets the placeholder parameter and F gets the error parameter, and withDrawable sets both to the same drawable, so they map to placeholder(Drawable) and error(Drawable). Fm takes a @DrawableRes int and sits beside error(int) in resourceOptions, placeholderOptions and blackPlaceholderOptions, so it is placeholder(int). The comment in errorOptions says errorRes "is also passed to Fm" when overridePlaceholder is set. That makes the same image serve as both placeholder and error, which fits this mapping. Em(Integer.MIN_VALUE) is a single-int override. Glide's override(int) sets width and height to the same value, and Target.SIZE_ORIGINAL is Glide's name for Integer.MIN_VALUE, so I write it as override(Target.SIZE_ORIGINAL). I use the fully qualified name, probably to avoid adding a Target import that might clash with something else here. Naming the constant also says "decode at original size" far more clearly than a bare Integer.MIN_VALUE.

I considered keeping a thin layer of helpers with the old names, which would leave the call chains untouched. I prefer calling Glide directly. The neighbouring files are dropping their own wrapper types in favour of Glide's, and a helper layer would keep names nobody can read. The change is then just a one-to-one rename in each preset.

The edge cases are about keeping behaviour, not changing it. withDrawable must still skip placeholder and error when the drawable is null instead of passing null through. The comment there still mentions G and F, so I will reword it to match. dataCacheOptions must stay without centerCrop, because it is the only preset that asks for original size, and cropping would defeat that. Every preset keeps its existing isDoCache branching and DiskCacheStrategy values: AUTOMATIC, NONE or DATA.

Other parts of the project still need a look. ImageShow and any other callers use these presets, and the listener and transform classes are being renamed in parallel. I need to check that nothing still refers to the old unclear names.

A test should build each preset and check it through RequestOptions' getters. The placeholder and error drawables or resource ids should be the ones passed in, and withDrawable(…, null) should leave both unset. The disk cache strategy should follow isDoCache for each preset. dataCacheOptions should report an override width and height equal to Target.SIZE_ORIGINAL. errorOptions with overridePlaceholder true should set the placeholder id to errorRes, and with false should leave it unset. The center-crop presets should report a transformation as set, and dataCacheOptions should not.